In the news detail screen, the related-article list shows wrong details on scrolled rows. When a recycled row is bound to an article with no category or no image, it keeps the category text and thumbnail of the article it showed before. Each row should show only its own article's data.

In `bind`, `tvCategory.text` is set only on some paths: when `subsection` is non-null, or when there is no subsection and the section name is non-empty. On any other path the TextView is left alone, so a recycled ViewHolder shows the previous article's category. The thumbnail has the same problem. `ivNewsThumb.loadImage` runs only when `image.filepath` is non-empty, so an article without an image keeps the old picture. A load started for the earlier article can also still finish into this row.

I reset `tvCategory.text` to empty before the branches, which keeps their precedence rules as they are. In an else branch I call `loadImage(null)`. I prefer that to clearing the drawable directly because it goes through the same loader, so it should also cancel a pending request. I still need to check that `loadImage` handles null that way. A test should bind a row with a category and an image, then rebind it to an article with neither, and assert that the text is empty and no image is shown.